When a pull-to-refresh on the open issues screen fails to reach the sync service, the screen still shows the "data successfully" confirmation. Users are told their data synced when it did not. Only a real successful sync should show that message.

In OpenIssuesActivity, both onDataSyncCompleted and onErrorOnDataSync call the same postSyncService. On the UI thread, that method dismisses the dialog, always shows CustomDialogs.getSuccessConfirmation with data_successfully, and stops the swipeRefreshLayout spinner. The error path never tells the runnable that the sync failed, so the confirmation is unconditional. I will keep the shared cleanup and give postSyncService a final boolean that says whether the sync succeeded. The success callback passes true and the error callback passes false, and only the confirmation is guarded by it. That way a failed refresh still dismisses the dialog and stops the spinner, and it does not leave a stuck progress UI. Splitting into two methods would duplicate the cleanup.

LocationProfileActivity has the same pattern and gets the same fix. A test should refresh with the service unreachable and assert that no success message appears. The open issues list should still show its two existing issues.